Three problems in the scene editor. First, when I drag a shape's bottom-right corner to enlarge it, the frame on screen does not keep the size and position stored in the shape's css. Second, on a page made with "copy page", I can select a shape, but tapping its bottom-left corner does not delete it. Third, the preview address is fixed to the public host, so a local or test setup cannot load the scene page. Also, when the preview hides sharing, the "edit" button should stay at the right end of the title bar.

The editor test already covers moving a shape. It touches the middle of the shape and drags it, then checks that `cssObj` left and top become 150 and 200. It does not check what happens when a shape is resized, or whether the view on screen matches the model afterwards. Each page's elements sit inside a `RelativeLayout` that `ScenePagerAdapter` builds and caches per position. Probably, once the box's size changes, that container does not place or size the child to match the margins and dimensions derived from css. A `FrameLayout` lays children out purely from their layout params. Switching to it seems the simplest way to make the frame follow css, rather than adding rules to the relative layout. The layout params can stay as they are.

To pin this down, the existing move test should continue with a drag from the corner at 0.9, 0.9. Then I find the box by its tag and assert three things. The css height has grown past 200. The box height equals css height times 2 plus 80. The box top equals 200 times 2 minus 40. The factor of 2 is the xhdpi density configured on the test class, and the 40 on each side is presumably the handle padding around the shape.

For the copied page, the copy routine adds the new page's widget to the adapter and the `SceneBuilder` list, then moves to it. It never gives the builder the element listener. Selecting a shape there may work, but the corner handle's delete action has nowhere to go. I call `builder.setActivity(elementListener)` right after moving to the new page, so the copy behaves like any other page. The copy test then adds a square on the copy via the menu and selects it with a centre tap. It taps the 0.1, 0.9 corner and expects the copied page to be left with one element. Deleting the last page afterwards must still work.

The preview address is hard-coded in `PreviewCallback`. I don't want tests to reach an outside host. Following the existing `baseUrl` pattern, `DataApi` gets a `previewUrl` that can be overridden by a system property and defaults to the current address. The callback appends the scene id to it. The test `Backend` points it at the local server's base plus the same path. This keeps production behaviour unchanged. Probably the local server also needs to serve that path with the scene's content; I still need to check that. The test stops comparing a literal URL. Instead it opens the URL and checks that the page contains the scene title "小馆开业啦".

The same test then builds `ScenePreviewActivity` from the captured intent, settles, and checks that the edit view's right edge equals its parent's width. That way, hiding share does not shift "edit" inward. If the layout currently leaves a gap there, the preview layout needs a look too. Because this test now performs real I/O, it declares `throws Exception`.

Finally, the class-level hook that swapped the SAX parser factory for `SvgSaxParserFactory` and then cleared it is going away, along with its imports. I should confirm that SVG parsing still works without it before dropping it. The new tests should cover the resize-and-layout check, deletion on a copied page, the page served at the preview URL, and the position of the edit button.